Opening a partitioned cube in the property pane does not pick up its partition hierarchy and level. The viewer should show the cube's real partitioning so that edits such as changing the aggregation to MIN and applying them keep the partition level (ITEM).

When UCubeDO resolves its partition, it walks each dimension's UHierarchyDO list and compares the data object itself with the model hierarchy through equals, and it does the same for each UHierarchyLevelDO against part_level. A wrapper DO is probably never equal to the underlying MDM hierarchy or level object, so neither match succeeds. m_partitionHierarchyDO and m_partitionHierarchyLevelDO probably stay unset, and the viewer and any later Apply lose track of the partition level.

The fix is to compare the wrapped objects, hierarchyDO.getHierarchy() and hierarchyLevelDO.getHierarchyLevel(), with hierarchy and part_level. I prefer this to overriding equals on the DO classes, because the mismatch would leak into every other caller that relies on identity equality. I should check whether getHierarchy() or getHierarchyLevel() can return null. The test should select the cube, step through each tab, set MIN on the Aggregation tab, and click Apply. It should then wait until the solve specification starts with "SOLVE (AGGREGATE USING MIN " and assert that the partition level is still ITEM.